After importing a correction file, the correction-bounds display shows minimum and maximum longitude and latitude swapped. The info text also shows a stale row count, since it is refreshed before the new database count is read. Both should show the right values straight after import.

In CreateModiDbTask the import loop tracks dMinLon, dMaxLon, dMinLat and dMaxLat. When it writes them into window.modiMapData, it assigns dMaxLon to minLon, dMinLon to maxLon, and does the same crossing for latitude. So minLon ends up at or above maxLon. getSiteBoundsInfo only prints the ranges when minLon <= maxLon, so the range lines are probably left out entirely. The fix is to map each value to its own field, min to min and max to max. I am not flipping the comparison in the reader instead, because the stored field names should mean what they say.

In the post-execute step, refreshModiMapInfo runs before rowCount is updated from countModiRecords, so the text shows the previous count. I am moving the refresh to after the assignment. The clear-confirm listener should also refresh after it resets the data. A test should import a file that covers a known area and check that minLon < maxLon, that minLat < maxLat, and that the info text matches the database count.